The preferences type is still named `BasePreferences2`. The trailing digit says nothing about what the type does, and it reads like a leftover from a version bump. Consumers across the app should refer to the preferences manager by a clear, descriptive type name so the codebase stays readable and consistent.

`InstallReferrerFetcher` keeps its preferences in a field typed `BasePreferences2`. It takes that same type as the `preferencesManager` constructor parameter, next to the `InstallReferrerClient` and `AnalyticsLogger`. The behaviour is fine; only the name is a problem. Every consumer, from injectors to `LogoutManagerImpl`, `ProfileStepResolver` and the Essec retrofit factory, spells out this awkward numbered type. Since the parameters and most fields are already called `preferencesManager`, the natural fix is to rename the type itself to `BasePreferencesManager`. The alternatives would be a typealias or a subclass kept alongside the old name, and either would leave two names for one thing.

Here I only swap the import, the field type and the constructor parameter type. The constructor body and the assignments stay as they are. The rename has to land everywhere at once, including the type's own declaration and every injector and DI module that references it, or the build breaks. I should search for any remaining `BasePreferences2` references. A compile of the whole project is the real check. Existing tests that construct `InstallReferrerFetcher` should only need their import updated.